The store tests fake two things in ways the other test classes no longer want. To start logged in, they store only a session token, while a real login also records the user's key, role and shop id, so screens that read those see an odd, half-signed-in user. To load the next page, they reach into the pull-to-refresh library's private listener field and call it directly, which skips the gesture and breaks if the library changes. The store tests should start from the same signed-in state a real login leaves and load more pages through a real pull-up, the way the other test classes do.

Right now the store test class has its own private `session(uid)` helper. Under the lock on `server.db`, it calls `server.db.login(uid)` and passes the result to `UserInfoConfig.setUSER_TOKEN`, and it does nothing else. The shop detail, service provider detail, comment and follow-state tests all start from it. For paging it has a `pullUp` helper that reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection, casts it to `OnRefreshListener2<ListView>`, calls `onPullUpToRefresh` itself, and then waits until `rowsAdapter(ptr)` is no longer the adapter it started with.

Both helpers miss what the app really does. LoginActivity stores more than a token, and any screen that checks `USER_KEY`, the show role or the user's shop id sees a user with a token and none of those fields. That probably matters most in the test that signs in as "4" and then as "5" on the same detail screen and expects different heart drawables. The reflective pull-up also skips the library's whole gesture path, including the touch slop, the pull-to-refresh and release-to-refresh states, and the check that the list is at its end. So it can pass even when a real drag would not start a load. It also relies on a private field name, which breaks if the library changes.

The harness base class is the right home for both pieces, since other test classes need them too. I'm moving the drag-based `pull(ptr, down)` helper up from NewsTest. It sends a down event, a move past the slop, a short move, a long move and an up, and for a pull-up it first scrolls the list to its last row. GoodsTest is switching its pull-ups to `pull(ptr, false)` as well. For login I'm adding a harness method, `signIn(uid)`. Under the same `server.db` lock it looks up the "user" row, stores the token from `server.db.login(uid)`, and sets `USER_KEY`, `setShowRole` from `show_role` and `setUserShopId` from `shop_id`. That keeps the session-start code in one place instead of one private copy per test class.

I could keep the reflection and just make it shared, but that keeps the weakness I want gone. I could also log in through the login screen every time, which the harness already supports, but that is slow and drags the login screen into tests that are about stores. A stored session that matches what a login leaves behind is the middle ground.

In this file, every `session(...)` call becomes `signIn(...)`, including both calls in the follow-state test. The private `session` method goes away. `pullUp` keeps its name and its wait for a new adapter, but calls `pull(ptr, false)` in place of the reflection. With that, the imports of `PullToRefreshBase` and `java.lang.reflect.Field` are no longer used. One edge case: `pull` scrolls to `getCount() - 2` for the last real row above the footer, so a list with too few rows to scroll may still need a look.

The tests should show that a real drag to the end of the store lists loads the next page, since the wait fails if the adapter never changes. They should also show that a signed-in user behaves the same as after a real login: follows are recorded under that user, the heart reflects who is signed in, and comments are stored. Switching from one user to another in the same test must fully replace the previous user's stored state.